The main activity's binding has no bindable values today. It only holds the Compose bottom navigation, the tooltip layout and the fragment container. The activity cannot hand the top bar's state to it. We want the main binding to carry the current top bar state as a variable, so the activity can set it and read it back.

Today MainActivityBinding exposes three view fields: composeBottomNavigationView, the tooltip frame layout and mainFragmentContainer. Its doc comment says plainly that there are no bindable values. The top bar state lives in TopBarViewModel. That state is whether a new notice is visible plus the cart badge text, combined into one TopBarState that topBarState() emits as a flow. The activity needs a place on the binding to hold the latest value.

I add one protected field, mTopBarState, with a nullable setter and getter. I follow the usual pattern of a data-binding variable and update the doc comment to say there is one variable. No view in the layout reads it yet, so the setter only stores the value and triggers no rebind. Null has to be accepted because the activity may set the variable before the flow emits. The layout probably needs a matching variable declaration, and that still needs a look. A test should show that a value passed to setTopBarState, including null, comes back unchanged from getTopBarState.